Each row of the feature guide list (intro_guide_recycler_layout) cannot be given a view binding today, so the guide adapter has no typed access to a row's icon, title, description, group and "try" button. The guide screen needs this to show its entries and respond to the try button.

PanelBinding today only has its constructor, which takes a ConstraintLayout root and the views it stores, such as frame, progress and label. Nothing builds it from an already inflated guide row. The type is shared by several layouts, and the names of its fields do not match what each layout holds. The guide row layout provides guideDescription, guideGroup, guideIcon, guideTitle and guideTryBtn, but not the sixth, spare view. So I am adding a static bind(View root) that finds those five ids under R.id, passes them in constructor order, and passes null for the spare view. This needs an import of the app's R class.

I am not creating yet another binding class. That follows how the project reuses shared bindings with typed entry points elsewhere, for example ShimmerAdBinding's inflate for the rate dialog. One edge case: the spare field is null for this type, so callers must not touch it. The casts also depend on the row's views matching the constructor's parameter types, which I still need to check. A test should inflate a guide row, call bind, and confirm that the title, icon and try button resolve to non-null views. It should also confirm that a click on the try button reaches the adapter's handler.